Loading a world can fail with an IOException, and BitmapDecoder.decode can fail with a FileNotFoundException. Today the WorldStorage loaders do not declare either, so callers are never made to handle a missing or unreadable file. The signatures should say what can be thrown, so callers can catch it and recover.

Today ExifStore.loadWorld catches every Throwable and passes it on through rethrowUnchecked. Its comment says this lets checked exceptions such as IOException escape even though the method does not declare them. WorldStorage.loadExif calls it and always returns true. WorldStorage.loadWorldBitmap hands the outputUri, or the sourceUri when outputUri is null, to BitmapDecoder.decode. Neither loader declares anything, so an unreadable or missing file can reach callers as a checked exception that the compiler never asked them to handle.

Once loadWorld declares IOException, loadExif has to declare it too. loadWorldBitmap declares FileNotFoundException because that is the failure decode can report for a missing file, and that needs the new import. I would rather widen these signatures than wrap the exceptions in runtime ones, because the compiler then makes callers deal with the failure. The rethrow inside loadWorld stays as it is. Every caller of loadExif and loadWorldBitmap probably now needs a try/catch or its own throws clause, and I still need to go through them. A test should open a URI that does not exist and expect the checked exception to reach the caller, not a crash.